Click handlers throughout the app cast the result of `getItem(pos)` on recycler adapters back to the element type, even though each adapter already declares that type. The casts are noisy and hide type mismatches until runtime. Item lookups should come back already typed, with the casts gone.

In `ShopCartFragment`, the coupon list click handler casts `shopCarCouponListAdapter.getItem(pos)` to `CartListData.AllPromotionsBean` before calling `getId()`. The cart item handler casts `shopCarListAdapter.getItem(pos)` to `CartListData.ItemsBean` twice, once for `getProductId()` and once for `getId()`. The adapters extend `BaseRecyclerAdapter` with a type parameter, so `getItem` probably returns `Object` and ignores that parameter. That is the real fault. I make `getItem` return the adapter's element type, which lets the compiler check every call site.

The other option is a typed helper in each adapter. That keeps the loose base signature and repeats the code, so fixing the base is cleaner. Once the base changes, every caller's cast is redundant: order lists, the home list, coupons, the keyboard strings, cancel reasons and map cities and areas. I remove them and drop imports that become unused, such as `OrderListData` in `AfterRecordActivity`. Any adapter declared with a raw or wrong type parameter will now fail to compile instead of throwing `ClassCastException`, so those need a look. Behaviour must not change, so a test should check that clicking a coupon or a cart item still opens the same promotion path and product details with the same ids.